In the DRM settings fragment, the click handlers are named onBind1Click through onBind5Click. Those names say nothing about what each one does, so the fragment is hard to read and maintain. Each handler should be named after the control it serves, with no change in behaviour.

Each numbered handler is bound with @OnClick to a specific control. Number 1 goes to iv_back and finishes the activity. Number 2 goes to tv_drm_status and fills the popup list with popMode 1. Number 3 goes to tv_drm_certification with popMode 2. Number 4 serves both rl_drm_list and iv_drm and opens the checkbox dialog. Number 5 goes to bnt_save and calls saveData. The code already shows each handler's purpose, so I rename them onBackClick, onDrmStatusClick, onDrmCertificationClick, onDrmListClick and onSaveClick. The shared handler keeps one name, because both views open the same dialog.

The generated binding class calls these methods by name, both in doClick and in the required-view description strings. It has to be regenerated, or updated to match, or the build breaks. I should search the rest of the project for any other callers of the old names. Behaviour must stay identical, so a test should check that each view still triggers its original action: finishing, popup with the correct popMode, dialog, and save.